The repository method that removes wishlists from an album is called updateAlbumProducts, and its parameters in ProductRepository2 are labelled lovelistId, price and productId. These names hide what the call does and mislead callers such as GetAlbumWishlistProducts. It should carry a name and parameter labels that say it removes wishlists from an album.

GetAlbumWishlistProducts.createSingle forwards the url, album id and wishlist ids from AlbumWishlistParams to repository.updateAlbumProducts. When params is null it forwards three nulls. The interface declares that method with parameters named lovelistId, price and productId. None of those match what is passed in. The remote implementation already calls productApi.removeWishlistsFromAlbum, and the cache implementation's exception message already says removeWishlistsFromAlbum. So the behaviour is a removal, and the method name is the odd one out. I am renaming the method to removeWishlistsFromAlbum rather than adding an alias, so no misleading name is left behind.

The new name has to be used consistently in several places. That means the ProductRepository2 declaration, with url, albumId and wishlistIds as its parameter names, and both overrides in ProductRepository. It also means ProductApiImpl and the network call it makes, the doc comment there about addProductToAlbum's boxed Long, and the use case together with its javadoc. The null-forwarding behaviour stays as it is. There is nothing to test beyond compiling.